Several names in the quiz view are opaque and make the code hard to follow. The one-shot guard on the finish thread is called `fff`. The touch action read from the event is held in a variable called `id`. The index of the matching row in the `PK.Rus` table is called `rand2`, although nothing about it is random. The same vague `fff` and `S` flags also appear in sibling views and activities. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the answer-selection and finish logic without decoding them first.

This view keeps a boolean `fff`, initialised to true. `ThreadStartFinish` spawns a thread whose run method checks it, clears it, calls `Finish()`, and interrupts itself, so `Finish` runs at most once even if the thread is started again. The name says none of that, and the comment above the check is the only clue. In `onTouchEvent` the result of `event.getAction()` is stored in `id`, which reads like a pointer or view id rather than an action code. The value is then switched on against `MotionEvent.ACTION_DOWN`.

The worst name is `rand2` in the option-building code. It sits right next to `rand`, which really is random: it is the 1 to 4 rotation offset. `rand2`, though, starts at -1 and takes the index of the first `PK.Rus` row where any of the four columns equals the matching column from `GetString` for the current entry. The loop stops at the first such row. When the index is non-negative, that row supplies the four options and column 0 is the right answer. A reader who sees `rand` and `rand2` together will assume both are dice rolls, which is exactly wrong. I'll call it `indexRusdel`, since it indexes into the `PK.Rus` table. I'll call the guard `finishNotRun`, because it is true while `Finish` has not yet run, and the action variable becomes `action`.

Renaming is the whole fix. I considered going further: turning the four repeated equality checks into a loop over columns, or turning the guard into an atomic flag. Either would change structure or concurrency semantics in a change that should be purely cosmetic, so I'm leaving both alone. I will drop the redundant doubled parentheses around the `PK.Rus[...][rand - 1]` reads while I'm touching those lines. That is purely syntactic. The comment above the finish guard needs its name updated too, or it will point at a variable that no longer exists.

Some things must stay exactly as they are. The sentinel value -1 and the `>= 0` tests stay. The early `break` stays once a row matches. The rotation of `rand` through 1 to 4 with wraparound at 5 stays, and so does the assignment of `RightAns` to whichever slot gets `rand == 1`. Each `PK.Rus` read must still index with the same row variable, so I have to replace every occurrence in the loop and in the branch that follows. A missed one would still compile only if `rand2` were still declared, and it won't be. In the touch handler, only the switch expression references the renamed local.

Other files use the same vague flags. The `Memory` and `Memory2` views have the same `fff` finish guard, which gets the same rename there. The `Main`, `Market` and `Records` activities use `S` to mean "stop music in onPause unless we left via back or no", so it becomes `stopMusicOnPause`. A few other names in those files get clearer too. Changing the field name in this class could affect any outside code that touches `fff` by name, so I'll need a project search to confirm that nothing else refers to it.

Nothing observable changes, so a test should fix the existing behaviour in place. Calling `ThreadStartFinish` twice should invoke `Finish` only once. For an entry whose columns match a `PK.Rus` row, the four option strings should be that row's columns in rotated order, `StrRight` should be column 0, and `RightAns` should point at the slot holding column 0. Entries with no match should still fall through to the `GetString` path.